The report model class that carries the filter lists for the supervisor's report screens (staff, shops and similar, used by codes 444, 455 and 594) has the name CustomerListData2. That name says nothing about what the class holds, and it reads like a leftover copy of a customer list. It should get a name that says it holds report filter lists. Every user, including the staff lookup in this DAO, should refer to it by that name, so the code is easier to follow.

StaffDao.getStaffItems builds a list of CustomerListData2.DashboardItem objects. It takes staff rows from a comma-separated id list, ordered by STAFF_NAME. Each row becomes an item through setData, with type CODE_1044. SqlUtils.getShopStaffList passes that list straight on. The dashboard, customer-not-PSDS and image-search fragments cast event data to the same class and filter for type 1044. The class only bundles filter lists for report screens, so I am renaming it to ReportFilterLists. I am keeping the nested DashboardItem and its fields, and not splitting DashboardItem into its own top-level class. That keeps the change a pure rename that touches imports and type references only, with no change in behaviour.

Here that means changing the import, the return type, the local list and the item constructor. The empty-input early return, the query, the column mapping in setData and the CODE_1044 type all stay as they are. Every other file that references the old name has to move together, or the build breaks. That includes the other users of the report model and the places that put the 444 data into events, which still need a look. A test should check that getStaffItems returns an empty list for null or empty ids, and that it still returns type-1044 items ordered by name.